The binding classes look up view ids through AppResources.Id, but those ids are meant to be read from the ViewIds class in app.resources. Every binding's id-to-slot table should take its ids from that one source, so the tables agree and the code builds against the intended place.

Right now TitleFirstBindingImpl fills sViewsWithIds in a static block. It maps AppResources.Id.textView116 to slot 1 and AppResources.Id.tvFirst to slot 2, and slot 0 is the root. The reference is unqualified, but this file imports nothing named AppResources. Some sibling bindings import app.databinding.AppResources explicitly, and others write the fully qualified app.databinding.AppResources.Id. I want all of them to read from app.resources.ViewIds instead. Here that means adding an import of app.resources.ViewIds and switching both lookups to ViewIds.textView116 and ViewIds.tvFirst.

Only the id source changes. The slot numbers 1 and 2 stay the same, and so do the comment and mDirtyFlags. That matters because the bindings array indexes into these slots. ViewIds has to expose every id these classes use, including textView116, tvFirst, tvTitle, rvList and the rest. That probably needs checking, along with any remaining AppResources.Id references. A test should confirm that sViewsWithIds maps each ViewIds constant to its original slot.